On a show-booking detail that is no longer open, the bottom bar reads "too late". Tapping that bar should do nothing visible. It should send no grab or accept request, and it should not leave a loading spinner stuck over the screen, which blocks the user from doing anything else. We need this behaviour fixed and covered by a test.

The bottom bar of the detail screen opened through startActivity acts on the current booking state. For a booking in the too-late state it shows the cu_bookshow_vie_toolate text, yet tapping ll_bottom_btn probably still starts the usual action path. I suspect the handler puts up its progress dialog before it decides there is nothing to send, so the spinner never goes away. I need to confirm this in the click handler. The clean fix is to check the state first and return before any dialog appears. Dismissing the dialog afterwards would still flash a spinner and keep an empty branch around. The other states must keep their grab and accept paths unchanged.

For the test I serve a detail response with state 5 on secondhand/bookshow/detail.json. I build the detail activity from the intent the host starts, then wait until tv_book_action shows the too-late string. After clicking the bar and letting things settle, I assert two things. First, the latest dialog is either null or not showing. Second, no request reaches secondhand/bookshow/grab.json or secondhand/bookshow/accept.json. This pins down both failures: the stuck spinner and the stray request.